The data-binding implementation for the proxy design screen keeps the four surface inset values in locals named SelfSurfaceInsetsStart, SelfSurfaceInsetsEnd, SelfSurfaceInsetsTop and SelfSurfaceInsetsBottom. Those names start with a capital, so they read like types or constants and break the lowerCamelCase used by every other local in the method, such as selfSurface and selfSurfaceInsets. The sibling bindings for settings, providers and meta-feature settings use the same names. The locals should follow normal Java naming so the code is easier to read and lint stops flagging it. Padding behaviour must not change.

In executeBindings the method copies and clears mDirtyFlags. It declares four int locals that start at 0, then walks from mSelf to its surface and from the surface to its insets. When selfSurfaceInsets is non-null it reads getEnd, getBottom, getStart and getTop into those locals. When any dirty bit under 0xfL is set, it sends start and end padding to mboundView0, top padding to mboundView1 (the app bar) and bottom padding to mboundView2 (the FrameLayout). The only problem is the four local names. They begin with an uppercase S, while selfSurface and selfSurfaceInsets next to them are lowerCamelCase. That makes them look like class references or static fields and gets in the way of anyone reading or grepping the file.

The fix is a plain rename to selfSurfaceInsetsStart, selfSurfaceInsetsEnd, selfSurfaceInsetsTop and selfSurfaceInsetsBottom. That fits both the nearby locals and the shape of the path expression each one holds. Suppressing the warning or adding a comment would leave the odd casing in place, so I'm not doing either. The declarations keep their order and their 0 initial values. The null guard, the comment saying all four paddings stay 0 when something in the chain is null, and the dirty-flag check all stay as they are. Only the identifiers change.

A rename has to reach every use of each name, or the build fails. In this file that means the declarations, the four assignments inside the null check, and the four ViewBindingAdapter setPadding calls. The same casing shows up in DesignSettingsBindingImpl, DesignProvidersBindingImpl and DesignSettingsMetaFeatureBindingImpl, and probably in other binding classes too, so I'll rename consistently there as well. The settings-style files also add the top inset to the toolbar_height dimension in a float sum, and those expressions need the new name too. I should also check that no new name clashes with an existing local or field in any of these methods. I expect none, since the lowercase forms aren't used for anything else in the lines I'm changing.

Behaviour shouldn't change, so the tests should check that. With insets present, start and end land on the root, top on the bar and bottom on the content view. With self, its surface or its insets null, every padding stays 0. In the settings layouts the content top padding should still be toolbar_height plus insets.top. A successful compile across all the touched binding classes is the main check that no old name remains.